The drag-reorder adapter is hard to read. Its move callback uses meaningless parameter and loop names (i, i2, i3, i4), which makes the shifting logic look more confusing than it is. Glide is also called through its fully qualified name even though other Glide classes are already imported. I want this cleaned up so the reorder code reads clearly and is easy to review, with no change in behavior.

Right now onItemMoved takes i and i2 and walks the list with i3 going up or i4 going down, swapping adjacent entries in paths. After the loop it calls notifyItemMoved(i, i2). The logic is correct. The existing comment explains why it does adjacent swaps instead of one swap: moving 0 to 3 in [A,B,C,D] should give [B,C,D,A]. But with these names a reader has to work out which argument is the source and which is the target. I'll rename the parameters to fromPosition and toPosition, matching the RecyclerView convention, and use a plain i as the counter in both branches. Each loop scopes its own counter, so reusing the name is fine. The comparisons and bounds stay the same: increment while i < toPosition, decrement while i > toPosition, and equal positions fall into the else branch and do nothing. Nothing else needs to change. The second comment, about stale labels until onItemCleared, still applies as is.

In onBindViewHolder, Glide is written out as com.bumptech.glide.Glide even though DiskCacheStrategy is already imported from the same library. I'll add the import and use the short name. This is a pure cleanup with no behavior change. A test should still check both directions: 0 to 3 on [A,B,C,D] gives [B,C,D,A], 3 to 0 gives [D,A,B,C], and a move to the same position leaves the list alone.